In EditBookDescNameDialog, the cancel and save buttons get handlers from opaque classes (g_2, h_2) built from the dialog. The confirm layout gets its handler from another (e_2). Nothing at the call site shows what a tap does. The buttons should plainly tell the book-name listener about a cancel or a confirm with the trimmed name, and then close the dialog. Dialogs should also use the app's ViewFinder package.

Today the cancel button uses g_2(this, 1), the save button uses h_2(this, 1) and the confirm layout uses e_2(this). The comment says these handlers get the dialog so they can read nameInput and accountInfo. You can't see the behaviour without opening each class, and the numeric argument is unclear. I'll write the two button handlers inline as lambdas. Cancel calls bookNameListener.onCancel(). Save calls onConfirm with nameInput's text trimmed and accountInfo. Both null-check bookNameListener and always dismiss afterward. That is probably what the old helpers did, and I should confirm this before removing them. The confirm layout's handler reads more state, so I'll keep it as a named class, ClickHandler in app.media, rather than inline it.

The ViewFinder import moves to app.media across the dialogs, including UnlockVipDialog, TwoBtnDialog and BaseDialog, and the opaque helpers in UnlockVipDialog and TwoBtnDialog become dismiss() lambdas. A test should check three things. Tapping cancel with a listener set calls onCancel and dismisses. Tapping save passes the trimmed text, so "  abc " arrives as "abc". With no listener set, both buttons still dismiss without crashing.